Several tests run a program's main in a child JVM. Each builds that process in its own way: some launch the JVM from java.home, some rely on a bare "java" on the PATH, and some send output to a file instead of the console. The wanted outcome is one shared way to start the child and check its exit status, so these tests behave the same on every machine.

Right now PyramidTest starts a ProcessBuilder itself. It uses java.home/bin/java, the current class path and the working directory dir, inherits IO, and asserts that the exit code is 0. TPSWarpTest has its own runMain, which calls plain "java" and is also reused by PCWTest and GridWarp2DTest. MultilinearTest redirects its output to out.txt, and PCANetTest copies the PyramidTest block. Because the copies differ, the JVM that runs depends on the PATH for some tests but not for others. I'm moving all of them onto a single helper, StatsTestData.run(dir, className, args...), and dropping runMain. Callers now pass the class name as a string instead of a Class.

For PyramidTest itself, I import StatsTestData and replace the process block with StatsTestData.run(dir, "Braratia.Pyramid"). The helper has to do the exit-code assertion so that this test keeps that check. The output.jpg checks that follow are unchanged and remain the real test: they confirm the child ran in dir and wrote its result there. I still need to make sure the helper picks the same JVM and class path the ad-hoc copies used.